Several ThemeSettings fields have names that say nothing about what they do. hueSpeedE and hueSpeedP actually scale saturation and value. trailLayerCount and colorSeed control how many embers a trail segment emits. lastColorMode and lastBaseColorMode are walker slot counters. Anyone tuning spark intensity or the subdued palette is misled by these names. Rename them to describe their purpose, with no change in behaviour.

In TrailSegment, an emitting segment computes emberSize, scaled by hueSpeedP when the segment is scaled. On the first tick (pending) it spawns trailLayerCount embers at once. After that it spawns one ember every 0.13, several per tick if needed, while steps <= colorSeed. That allows up to colorSeed + 1 timed embers. In updatePalette, hueSpeedE multiplies the HSV saturation and hueSpeedP multiplies the value, each clamped at 1.0. So none of these names is about hue speed, layers or seeds. I'll rename the fields to saturationScale, valueScale, burstEmbers and extraTimedEmbers. In Walker, lastColorMode and lastBaseColorMode are round-robin slot counters for looping and touch walkers, so they become nextLoopingSlot and nextTouchSlot. Renaming is better than adding comments next to the old names, because every caller keeps reading the misleading name.

This is a pure rename, so every reader and writer has to move with it. That covers the TrailSegment emit code and its comments, the intensity switch and subdued branch in WallpaperSettings, updatePalette, and Walker's slot assignment. Other references in the project probably exist and still need a search. The values stay the same: intensity 1 to 5 keeps burst 1 with extra 0, 0, 0, 1, 3. A test should pin the per-intensity ember counts, the subdued scales of 0.8 and 0.3, and the slot sequence 0, 1, 2, 0 with three tiles, so the rename is shown to change no behaviour.